The image-grid layout in AssemblyActionViewLayout crashes with a ClassCastException whenever the image list it gets is a List that is not an ArrayList. It should accept any List of image paths. Separately, getSelf() should stop overwriting shared static state on every call.

When building each cell, the grid code casts images straight to ArrayList<String> before passing it to addImages_Item, together with the position row*size+i. Any other List implementation, such as an unmodifiable or fixed-size list, throws at that cast. The existing comment even warns about this, so callers have been quietly forced to wrap their lists. I want the cast only when images really is an ArrayList, and otherwise a copy via new ArrayList<String>(images). That keeps the same instance for existing callers. I'd rather not change the parameter type of addImages_Item, because it probably relies on ArrayList further down, and its other call sites still need a look. A test should pass a non-ArrayList list and check that cells render with the right positions.

getSelf() already promises a fresh object each time, but it also writes that object into the static instance field. That write serves no purpose and keeps the last one alive, so I'll just return the new instance. I still need to check whether anything reads instance.